In the change-watch list, a row whose entry has no name, phone number or head image still shows the previous entry's name, number or portrait after the row is reused while scrolling. Every row should show only its own data. Missing fields should appear blank, and a missing portrait should appear as the default portrait.

In onBindViewHolder of ChangeWatchAdapter, tvName, tvNum and ivIcon are set only when getName(), getPhone() or getHead() return non-null. With RecyclerView, a recycled ViewHolder keeps whatever it last displayed, so a null field leaves the old text or image in place. The comment further down already says this about the check state, which is set in both branches. I'll do the same for the other three views: clear tvName and tvNum to an empty string, and load R.drawable.ic_portrait_default through Glide into ivIcon.

I'm going through Glide for the default portrait rather than calling setImageResource directly. If I set it directly, a Glide load still in flight for the previous head could finish afterwards and overwrite the default. I'm leaving the head branch's request options as they are. The friend list in FunctionFriendActivity gets a matching fix with its own fallbacks. A test should bind a full entry, rebind the same holder with an all-null entry, and check that both texts are empty and the icon is the default.